Fragment transactions that are built by hand pass bare numeric operation codes, such as 1 for add and 7 for attach. Their meaning is unclear and easy to get wrong. The calls should name their intent with the library's own operation codes, and behaviour should not change.

In BaseFragment, the helper builds a BackStackRecord directly. It sets enter, exit and pop animations to R.anim.anim_in and R.anim.anim_out, then calls doAddOp on R.id.main with the literal 1, and commits allowing state loss. SettingFragment does the same kind of thing when it reattaches itself: it detaches, then adds an Op with the literal 7. These integers are FragmentTransaction's OP_ADD and OP_ATTACH, which is why I use those constants rather than defining local ones. Local constants could drift from the library, and the library already exposes the codes to this package.

The values stay identical, so runtime behaviour should not move at all. Each file needs the FragmentTransaction import where it is missing. While in SettingFragment I'll also drop the redundant TextView cast on findViewById. Other hand-built transactions with magic op numbers probably exist and still need a look. A test should check that the add helper still shows the fragment in R.id.main with its tag, and that the settings detach/attach cycle still recreates the view.